The child-profiles query class no longer matches the shared GraphQL adapter and selection code it depends on. Its variable serialization, response adapter and root selections still point at per-operation helpers. The consolidated adapters in the graphql package (ProfileUuidsAdapter, ResponseAdapters.GetChildrenAdapter, ChildrenSelections) are where that code lives now. The model's list types also claim that elements are never null, but the response can contain null entries. The query should compile against the current adapters and model nullable list elements faithfully, so that partial responses parse instead of failing.

Right now GetChildUserProfilesDetailsQuery sends serializeVariables to GetChildUserProfilesDetailsQuery_VariablesAdapter.serializeVariables. adapter() builds from GetChildUserProfilesDetailsQuery_ResponseAdapter.Data.obj(). rootField selects GetChildUserProfilesDetailsQuerySelections.root(). The related mutations (RenameDeviceMutation, RemoveDeviceMutation) are moving to shared adapters under the graphql package. Those adapters expose toJson and named DataAdapter or selection objects. The children response adapter now imports this query's nested types through aliases: GetChildren as Children, Child as Profile, Error as FieldError, Error1 as ProfileError, Formats as Images. So this class has to point at the same shared pieces: ProfileUuidsAdapter.toJson for variables, ResponseAdapters.GetChildrenAdapter.obj() for the data, and ChildrenSelections.childrenSelections for the root. I'm keeping the query's own nested type names rather than renaming them to match the adapter's aliases. The import aliases already bridge the two, and renaming would ripple into callers.

The element types need care. The adapter comment says every field is nullable, and it uses list and nullable helpers. That means the lists it produces can hold null entries. So deviceUuids becomes List<String?>? on Child, and children and errors become List<Child?>? and List<Error?>? on GetChildren. Callers that iterate these lists will probably need filterNotNull or null checks, and those call sites still need a look.

Tests should cover four things. Variables should serialize to the expected JSON via the new adapter. A response with null list elements, a missing key and an empty object should parse without throwing and produce nulls. A round trip through toJson should write explicit nulls for every key. The compiled root field should expose the children selections.